On the trade home screen, switching the category or variety filter quickly, or refreshing while a page is loading, can let an older list response arrive late and overwrite the list. The shown items then no longer match the chosen filter. Only the newest request's result should appear.

The list loader builds ApiParams with pn, ps and, when set, category from mCategory (and probably the subcategory), then subscribes with a FarmSubscriber. Its onNext takes bean.getSource() and, when page is 1, replaces the rows. Nothing links a response to the request that produced it. If the user picks a new category while an earlier call is still in flight, whichever response lands last wins, and that may be the stale one. That is a plain race between overlapping network calls.

The fix I want is a per-activity counter, mListRequest, bumped each time a request is built. The callback captures its own number and returns early in onNext if a newer request has since been made. Unsubscribing the previous subscription would also work, but that means tracking it across paths, and a generation check is smaller and needs no other changes. A stale response is simply dropped, which fits because a newer request is pending. Load-more calls also bump the counter, so a refresh started after load-more correctly wins. A test should fire two loads with different filters, finish the first last, and check the list shows the second.